A structure file written by the builder does not carry everything the simulator reader needs to rebuild the project. The reader cannot tell which kernel task each block algorithm runs. The local index of an algorithm's required data is taken from the wrong list. Mesh generators and integration methods whose types come from the repository in mixed case (for example "Geometry Mesh Generator") are not found. The quantity tasks are not written at all. Writing a structure and reading it back should give the same algorithms, methods and quantity tasks.

Right now SimulatorWrite writes each blkAlgth node with only its id and its algorithm code. The reader is moving to a new approach. It will take the AlgorithmData it already built from the local repository instance, look it up by id, and then attach the kernel task by looking up a tag among the kernel's tasks through the "kernelTask" attribute. Nothing writes that attribute yet, so the read fails or gets a null. I'll set "kernelTask" from algorithmData.getKernelTask().getTag() next to id and code. I'll add a short comment noting that the reader looks this tag up. If an algorithm has no kernel task, this throws. That should be impossible for a block algorithm, but it is worth keeping in mind.

The BlockLocalGlobalRequired node has its own problem. It gets "localInd" by fetching builderData.getGroup(groupId) and calling indexOf(groupRequiredData) on the group's required system data. That node sits inside the per-algorithm local/global section, so the local index should be the position within that algorithm's own required data. Probably that is the same list the reader will fill for each algorithm. I'll use algorithmData.getRequiredSystemData() and drop the group lookup. The edge case is a required datum that is not in the algorithm's list. indexOf would then write -1, and the old code had the same hazard against the group. The reader will receive that -1 unchanged, so I'll keep an eye on it.

Method matching is inconsistent. The solver loop already uses equalsIgnoreCase("solver"). Its comment even points out that it differs from the exact equals checks on "PHENOMENON MESH GENERATOR", "GEOMETRY MESH GENERATOR" and "INTEGRATION METHOD". Those exact checks are used in several places: the per-phenomenon-mesh loop, the geometry-mesh loops, the separate phenomenon mesh generator block and the integration method block. Methods given as "Geometry Mesh Generator" or "Phenomenon Mesh Generator" never match, so the generator stays null. I could normalise the types when the methods are loaded instead. But the solver check already shows how this file deals with case, and changing it in one place per lookup keeps the repository data as it is. So every one of these checks becomes equalsIgnoreCase, and I'll rewrite the solver comment to say it now behaves like the others. In the same spirit, BuilderData should also register phenomenon methods in the structure, as it already does for group methods.

The file also lacks the quantity tasks. I'll add an "Objects" element under the simulator tag. Each QuantityTask from builderData.getQuantityTasks() goes in as an object with no properties, using appendNewObject with its id, name and description. I'll add the QuantityTask import. I still need to check that the objectsTagId tag id is declared and does not clash with an element already created under that id. I also need to confirm that appendNewObject and getQuantityTasks have the signatures I expect.

The placement matters. The Objects element goes after the existing sections and before the save into the installation directory. That way it is in the file the reader extracts. The save behaviour does not change: the file is still overwritten on every call, a failed save is only printed, and the name is still returned.

A round-trip test should pin all of this down. It should build a BuilderData with a solver, a geometry mesh generator and a phenomenon mesh generator whose types are in mixed case. It should include a block algorithm with a kernel task and a GUI whose component id is 0, since the reader now keys parameters by the code in "param_<code>". Then it writes the structure and reads it back. The test should assert that the algorithm comes back with the right kernel task and parameters, that the mesh generators are present, that the local indices match the algorithm's required data, and that the quantity tasks appear among the objects.